Nearly every shop test class keeps its own private copy of the same two helpers: one that taps a view with the click debounce reset, and one that measures and lays out a view on a fixed screen. The address tests should use one shared copy, so the copies cannot drift apart.

Right now `AddressTest` declares a private `tap` and a private generic `laidOut`. `tap` zeroes `com.dalrotia.client.ext.lastClickTime` before calling `performClick`. `laidOut` measures at 720 by 2000 exactly and lays out at (0, 0, 720, 2000). Most other subclasses of `ShopTestBase` carry a `RecyclerView`-only version of `laidOut`, and several repeat `tap` word for word. I am adding a public `<T : View> T.laidOut()` to `ShopTestBase`. It is generic, as this class's copy already is, so `row(list, text)` keeps compiling when it calls `list.laidOut()` on a plain `View`.

The local copies have to go, not just fall out of use. A subclass member with the same signature as a base-class member would hide it, and Kotlin rejects that without `override`. `tap` is still called here, so it probably has to become shared the same way, and I need to check it resolves from the base class. No test behaviour should change: the same tests should pass, including the row lookups by text.